The level screen decides how to compute tilt and the in-zero-threshold flag by comparing orientation and display mode against bare ordinal numbers. It also looks up the sensor service and preferences with a raw string and a raw integer. Nobody can tell which number means which orientation or mode without checking the enum declaration order. Reordering an enum would silently break the readings. I want these checks to name the actual orientations and modes and use the platform's named values, with no change to what the user sees on screen.

Today `LevelActivity` branches on `orientation.ordinal` in two places: the threshold check and the tilt computation. It uses branches for 0, for 1 and 3, and for 2 and 4. The mode conversion switches on `mode.ordinal`, with 1 scaling tilt by 100/45 and 2 turning it into a roof pitch via `tan(...) * 12`. The sensor manager is fetched twice with `getSystemService("sensor")`. Only a comment, "Branches follow the orientation's ordinal", explains the numbers. These branches are correct only as long as the enums stay declared in their current order. That hidden coupling is what I want to remove.

The fix is to switch on the enum values themselves. Before I write them down, I confirm the declaration order of `Orientation` and `LevelModel.Mode`. The grouping suggests LANDING is 0, TOP and BOTTOM are 1 and 3, and RIGHT and LEFT are 2 and 4. For modes it suggests DEGREES, then PERCENT, then ROOF_PITCH. I check this against the enum files rather than trusting the pattern, because the whole point is for the result to stay the same. For the mode `when` I add an explicit empty `DEGREES` branch. Degrees need no conversion, and listing the case makes it clear that none was forgotten. It also leaves the compiler able to flag a new mode. For the sensor lookup I use `Context.SENSOR_SERVICE`. That is the same value under a documented name. If this file does not already import `Context`, I add the import.

Nullability needs care. The tilt block reads `this.orientation?.ordinal`, so a null orientation matches no branch and leaves tilt untouched. Switching on `this.orientation` directly keeps that, since null matches no enum constant and the `when` is a statement with no `else`. The threshold check calls `orientation.ordinal` without a safe call there, so it treats orientation as non-null, and switching on the value keeps that assumption too. I will not turn either spot into an exhaustive expression that forces a default.

The same pattern lives elsewhere, and I fix it at the same time so the code stays consistent. `LevelView` picks a circle or a horizontal or vertical bar using `model.orientation?.ordinal ?: 0`. That becomes a switch on the orientation, defaulting to `Orientation.LANDING`. The default matches the old 0 only if LANDING really is ordinal 0, which the enum check above settles. Its `else` branch for the vertical bar stays as it is. `ResetPreferencesListener` calls `getPreferences(0)`. Passing `Activity.MODE_PRIVATE` there names that same mode without changing it.

A test should pin each orientation to its behaviour. With LANDING, both tiltX and tiltY come from pitch and roll, and the zero check needs both roll and pitch within threshold. The pitch may also be near 180. With TOP or BOTTOM, only balance drives tiltX and the zero check. With RIGHT or LEFT, pitch drives tiltX and sinY, with the fold above 90. It should also fix each mode's conversion: degrees unchanged, percent as tilt*100/45, and roof pitch as 12*tan. A null orientation should leave tilt unchanged. Running the same inputs before and after the change should give identical outputs.